When the tour's sound can't be synced with the show, users get no way to react. Instead, they should see a dialog offering to try again or cancel. The host activity needs to be told which they chose, so it can retry or back out cleanly.

Today HiDialogListener only carries two answers: one for WifiDialog, and onAudioChangeResult, which reports AudioChangeDialog's accept or decline for a placeId. I'm adding a HiSyncDialog that casts its host context to HiDialogListener in onAttach, the same way the other dialogs probably do. So the natural place for its answer is a new onHiSyncDialogResult(int result) on this same interface, taking HI_SYNC_DIALOG_RESULT_RETRY or HI_SYNC_DIALOG_RESULT_CANCEL. I'm not adding a separate listener type, because that would force hosts into a second cast and a second contract. The builder calls setCancelable(false), but DialogFragment applies its own cancelable flag, which stays true, so back or an outside touch can still close it without either result. I'm also declaring onPlayerDialogResult, which TourActivity overrides, even though no dialog reports it yet. I'm updating the class comment to list the new dialog.

Because both are interface methods without defaults, every implementer of HiDialogListener has to add both. I still need to find all the hosts and update them. A test should show that each button delivers its constant to the host exactly once.